In the salary screen's loop that turns check-in records into calendar day marks, the local variable holding each mark is called `cl1`. That name says nothing about what it holds, which makes this block harder to read and review. Give it a name that says it is the mark for one day. Behaviour must stay exactly as it is: the same schemes, the same colours, and the same records skipped.

The loop walks `checkIns`. For each record it creates a new calendar-library `Calendar`, parses the record's date with `dateFormat`, and copies day, month (plus one, since `java.util.Calendar` months start at 0) and year onto it. It then sets a scheme label and colour for the three known state names: 请假, 旷工 and 正常. Any other state hits `continue` and gets no mark. Finally the mark is added to `schemes`. All of this sits inside a try/catch that prints the stack trace, so a parse failure stops the conversion and keeps the marks built so far.

The only problem is readability. `cl1` reads like a leftover and sits close to `cal`, the `java.util.Calendar` used for field extraction. Having two calendar types in one block makes that easy to confuse. I'll rename it to `dayMark`, which matches the comment about "marks" and says what the object is for. Renaming `cal` as well, or fully qualifying the library `Calendar`, would touch more than needed. A larger restructuring, such as a map from state name to scheme and colour, is a separate change. I'm keeping this one a pure rename.

The variable is local to the loop body, so no other code refers to it and nothing else needs updating. I have to catch every use: the three date setters, the three branches, and the final `schemes.add`. Missing one would not compile. No new test is needed. An existing test of this mapping, if there is one, should still pass unchanged: 请假 and 正常 in blue, 旷工 in red, unknown states skipped.